The loader helpers in BaseFragment carry an unclear "2" suffix (initLoader2, restartLoader2). This makes every fragment that starts or restarts a loader read oddly. They should read as plain initLoader and restartLoader, with the same isActive() guard and logging, so fragment code is easier to follow.

BaseFragment wraps getLoaderManager().initLoader and restartLoader in protected helpers named initLoader2 and restartLoader2. Each checks isActive() first. When the fragment is not active, the call is dropped and only logged, and the LoaderManager is never touched. The suffix says nothing about that guard, and its meaning is unclear. I want the helpers named for the LoaderManager calls they forward to. The javadoc on the restart helper should refer to initLoader, and its wording needs a small tidy-up. The bodies and the guard stay exactly as they are.

Renaming means every subclass call site has to follow: RouteListFragment, ScheduleFragment, RouteDetailsFragment, StationDetailsFragment (both loader ids 0 and 1), FavoriteStationListFragment, VehicleListFragment and StationListFragment. VehicleListFragment's comment also mentions initLoader2 by name. I'll grep for any remaining references in the files I haven't opened. While I'm there, I'll give the arg0-style parameters in onItemClick and TabsPagerAdapter real names.

There's one thing to check. A protected initLoader or restartLoader in a Fragment subclass could clash with a same-named method in the support Fragment hierarchy. I'll confirm that none exists and that nothing starts overriding by accident. Nothing new needs testing beyond a compile and a check that loaders still start when active and are skipped when not.